The fields in the sound click listener are named `list` and `sound`, but the constructor parameters call the same things `holder` and `player`. That mismatch makes the class confusing to read. The fields should carry the same names as the constructor's parameters, and click behaviour must not change.

Right now SoundClickListener stores a ViewHolderList in a field called `list` and an IPlaySound in a field called `sound`. The constructor takes them as `holder` and `player`. On click, it calls `sound.play(list, position)` inside a try/catch. The names don't match what the objects are. A ViewHolderList here is one holder, not a list, and the IPlaySound is the thing doing the playing, not a sound. Someone reading the click handler has to trace back to the constructor to understand it.

I'll rename the fields to `holder` and `player` so they match the parameters, and update the assignments and the call in onClick. Behaviour stays identical, and `position` is left as it is. The fields are package-private, so other code in the package might read `list` or `sound` directly. I'll search for any such uses and rename them too. A test would only need to confirm that clicking still calls play with the same holder and position.